The wallet screens and the main view model each build MarketDataSource2 directly when they load spot coins, tickers or lever markets. That ties every caller to one concrete data source. Market data for the wallet detail, recharge, withdraw, borrow and main screens should go through one shared entry point instead. The source behind it can then change in one place, and screen behaviour stays the same.

In the wallet detail view model, getSpotSymbolMarket calls MarketDataSource2().loadTickers with the lowercased symbol and MarketCache.symbols, then keeps at most the first four tickers. The coin-list loader reads MarketDataSource2().spotCoins. When that cache is an empty list it calls loadSpotCoins(). When it is null it changes nothing. When reading it throws an exception it fetches again. The recharge, withdraw, wallet, borrow, select-coin and main view models make the same kinds of direct calls. Swapping the source means touching every one of them, which is the need here.

I'm routing all of these through MarketDataSourceProxy, which exposes the same members the callers already use: spotCoins, loadSpotCoins, loadTickers and loadLeverMarkets. With that, each change is a plain rename at the call site. I'm not adding dependency injection or a shared singleton, because callers already build a new instance per call. Keeping that pattern keeps the change mechanical. The proxy presumably delegates to MarketDataSource2, but I still need to confirm that it keeps the same null-versus-empty semantics for spotCoins and that it throws in the same cases. The fallback branches depend on both. The cap of four tickers and the branch logic stay as they are. A test should check that the detail view model still limits tickers to four, leaves the coin list unchanged when the proxy's cache is null, and refetches on an empty list or an exception. I also need a project-wide search for any remaining MarketDataSource2 references.